Opening the privacy settings can show a stale profile for the signed-in user. Callers can ask for a cached copy, and whatever comes back is never written into the stored current-user data that the screen reads. Opening it should always fetch a fresh profile and store it, so the settings reflect the server.

Today `getUserProfile(boolean refresh)` just forwards the flag to `fetchCurrentUserRoot`. A caller passing false can get a cached root, and nothing persists the result. The privacy settings read the current user's stored row, not this observable's value, so even a fresh fetch leaves that row out of date. I'll always call `fetchCurrentUserRoot(true)` and persist each emitted profile through `DataRepository.saveUserProfile`, the same path a profile sync uses. That keeps one writer for the row, rather than having the screen patch its own copy.

The boolean's meaning changes. It now controls whether readers of the row get an update event, so I'm renaming it `sendUpdateEvent`. Every existing caller passes it positionally with the old "refresh" sense, so each call site needs a look and probably a different value. Tests should pin down three things: a fresh fetch happens even when the flag is false, the emitted profile is saved, and the flag reaches `saveUserProfile` unchanged.